In the match-user dialog, the "for her" button is handled by RefuseClickListener and the refuse button by ForHerClickListener. What each button does is right, but the names are crossed, which misleads anyone reading or changing the code. Each button should use the listener named after it, and both buttons must behave exactly as they do now.

Right now forHerClickView gets a RefuseClickListener, and its onRefuseClick opens showConfirmDialog with getRefuseText() and type 1. refuseClickView gets a ForHerClickListener, and its onForHerClick uses getRefuseTexts() and type 2. So behaviour is correct only because both the wiring and the class bodies are crossed.

If I only swap the two setOnClickListener calls in MatchUserDialog, the buttons would trade actions, and that is a regression. So I also swap the bodies: onForHerClick gets getRefuseText()/1 and onRefuseClick gets getRefuseTexts()/2. I swap the join-point signatures too, so ForHerClickListener carries "ab.n$a"/96 and RefuseClickListener carries "ab.n$b"/106. That keeps what SingleClickAspect sees for each button the same as today.

The isGifted/isRejected early return is the same in both listeners, and the visibility rules stay untouched. A test should check three things:
- tapping "for her" opens the confirm dialog with getRefuseText() and type 1;
- tapping refuse opens it with getRefuseTexts() and type 2;
- neither opens it once the bean is gifted or rejected.